For "Ear (a)" earbuds (model code ADD2C4), nothing checks that the control screen opened from the battery view's left quick-charge button shows the gestures the earbud reports. The key list should read "Previous track", "Next track" and the pending list "Next track", "Previous track". Coverage is wanted to catch regressions.

The existing tests build a `LinkedHome` with a fake earbud and compare `link.earbud.gestures` against a table. There is also a helper, `actions`, that takes the first line of each editable item's action text, which is what the list shows. I want a new test that goes through the real entry point instead of building a view model directly. It creates a `LinkedHome` for "Ear (a)" / ADD2C4 and seeds four gesture rows. Two rows end in 8 and two in 9, which are probably the two track actions. It then opens the home screen and clicks `leftQuickCharge` on the battery binding. From there it takes the resulting `ControlActivity` via `LinkedHome.next` and reads its `viewModel`. The test's name and the activity's package name are unclear, but I'll follow them as they are.

The items probably fill in asynchronously, so the test must `waitFor` both `getKeyItems()` and `getPendingItems()` to reach two entries. Waiting on only one list could race. Once both are filled, it asserts their exact order. The order is the real point: the two lists hold the same actions, reversed.